The Caro table's screen carries the generic name GameScreen, while its siblings are named after their games (TienLenScreen, MahjongScreen). That makes it easy to mistake for a shared base screen. It should be named for Caro so that the three game screens read consistently.

Today the Caro board screen is a final BattleScreen subclass called GameScreen. It holds the static Board, and PacketHandler picks it for game 2, routes one-stone moves to its onMove and starts rounds through start(first, seconds). Board's tap handling calls its onTap. The name hides which game the screen belongs to, and BattleScreen's comment lists it next to TienLenScreen and MahjongScreen as if it were something more general. A wrapper or alias would only keep the confusion alive, so I am renaming the class outright to CaroScreen, along with its singleton field and getInstance return type.

Every reference has to follow: PacketHandler's instanceof check and its three calls, Board's onTap call and its doc comment, and the comment in BattleScreen. In TablesTest, job5_caroRound compares Game.currentScreen against the singleton and reads the private static board field by reflection through the class literal. Both must name the new class, because a reference to the old class fails at compile time. The test keeps pinning down that joining game 2 lands on this screen and that a round plays on its board.